The stop-share confirmation handler collects ids into variables named list and set, and copies a chain of objects into throwaway locals. It is hard to tell at a glance what is being deleted. Make it read clearly, with no change in behaviour.

When the dialog event is CONFIRMED, the observer walks the selected resources. It puts each resourceId into an ArrayList called list and each parentResourceId into a HashSet called set. It then pulls sharesRepository and selectedAccount into locals and calls requestDeleteShares(list, set) on the selected account's restFsClient. After that it deselects the items and returns. The names list and set say nothing about their contents, and the two locals are used only once. I will rename the collections to shareIds and parentIds, which matches the existing comment about parents collapsing in a set. I will also inline the account lookup into a single chain.

Behaviour must stay identical, including the forced non-null on selectedAccount, which still throws if no account is selected. I keep the ArrayList and HashSet types so duplicates behave as before: every share id is kept, and each parent appears once. The open-directory observer gets the same inlining of fragment.activity. A test should confirm that confirming with shares under one parent sends all share ids and one parent id, and that the selection is cleared afterwards.